In the stock transfer screen with lot management set to FIFO or LIFO, entering a product that is already on a row higher up goes wrong. If I type P on the first row with quantity 2 and then P again on the next row with quantity 1, I should get a single row for P with quantity 3, split across its lots in FIFO/LIFO order, and an empty row below it ready for the next entry. Today the merge counts or removes the wrong rows, and the quantity, the lot or the row that ends up selected is wrong. Transfers must show the right totals per lot.

Traitement_Fifo_Lifo first calls Somme_qte(code_produit, index). That call inserts a row at index, copies the product's first row into it, sums every row with the same code and removes the others. The loop has two faults. It does not skip the merged row at in, so that row's copied quantity is counted again. It also decides what to remove by comparing against the original index. Once a matching row above the merged row is deleted, the merged row moves up by one, but index does not move with it. So the loop can delete the merged row and keep a stale one. The in-- it does today is never read. The field line is also left pointing too low. After that, Traitement_Fifo_Lifo keeps using the old index, and the caller at the key handler keeps line_fifo. The lot split, changeSelection and the check on column 5 then all land on the wrong row.

My fix is to treat in as the merged row's real position all the way through. The loop skips i == in, both when summing and when removing. When it removes a row above in, it decrements in and line together. Somme_qte leaves line just below the merged row, so Traitement_Fifo_Lifo can set index = line - 1 and return it. The caller then assigns that return value to line_fifo. I prefer this to recomputing the position by searching for the code afterwards, because the split itself may add rows for the same product. Rows removed below the merged row must not shift anything, which is why the check is i < in.

The test should turn on FIFO in the parameter file and restore the old value afterwards. It needs a product with one lot LC and stock in it. It then enters 2 on row 0 and 1 on row 1. After that it checks that row 0 holds the product with quantity 3 and lot LC, that the grid has two rows, and that row 1 is empty.